Several activities (machine connector, wallet, settings, profile and others) wrap every findViewById call in an explicit view-type cast. The IDE flags each one as redundant, and together they bury the screen setup code in noise. The machine connector screen also sets its rating bar by parsing the station's total rating from a string every time. I want these screens free of the redundant casts and extra parentheses, and the rating handed to the rating bar as the number it is, so there are fewer warnings and no string parsing where none is needed. Behaviour must stay the same.

Today MachineConnectorActivity assigns every view through a cast: (ImageView) for the toolbar back arrow, (TextView) for the title and the many labels, (RatingBar), (AppCompatButton) for the next button, and a doubly parenthesised (AppCompatEditText) cast for the amount and kWh fields. The same pattern appears in WalletActivity, SettingsActivity and ProfileActivity. Since findViewById became generic, the assignment target already fixes the return type, so each cast is a no-op that the IDE reports as redundant. The AlertDialog.Builder in the minimum-amount check also wraps MachineConnectorActivity.this in an extra pair of parentheses that do nothing.

The plan is to drop the casts and let the field's declared type drive inference. This only works if the project compiles against an SDK where findViewById is generic. The IDE warning suggests it does, but I want to confirm compileSdk before relying on it. The declared types decide what comes back, and the runtime check is the same as with an explicit cast. A mismatched view id still fails with a ClassCastException at the same point. The local chargingStationTypeLabelView is declared as TextView, so it infers cleanly too. I will not try alternatives like view binding or a shared helper for the toolbar setup. That would change structure across every activity, while the goal here is purely to remove noise without touching behaviour.

The one substantive line is the rating. Right now initUI calls Float.valueOf on machineConnector.chargingStationTotalRating, and a comment says the value is a string that must parse as a float. I am changing the connector model so the field carries a float directly, probably parsed once where the response is deserialized. That lets setRating take it without conversion, and the comment goes away because it would no longer be true. This is the only spot here that reads the field. Other readers across the project still need a look, since any that concatenate or compare it as a string will break at compile time. That is useful, because the compiler will list them for me.

The risk is in the edge cases. If the field ends up as a boxed Float and the server omits it, the implicit unboxing in setRating throws a NullPointerException. The old code threw too, because Float.valueOf on a null string fails, so this is not a regression, but I should check what the deserializer does with a missing or empty value. A malformed rating used to throw NumberFormatException inside initUI. It will now surface, or be defaulted, wherever the parsing moves to, and I need to decide which.

Everything else in initUI keeps its current behaviour. The next button still starts invisible. Amounts at or below 5 still show the minimum-amount dialog. The rate fallback to 14.16 for null or "0.00" still happens, and the connector type matching, the "A" private-access relabel and the wallet balance text are all unchanged. The existing null check on machineConnector before reading connectorType is kept as is, though earlier lines already dereference it.

For tests, the cast removal needs little more than a clean compile and a smoke launch of each affected activity to confirm no id or type mismatch. The rating change deserves a focused test. A connector with a numeric rating such as 3.5 should reach the RatingBar unchanged. The deserialization path should be pinned for a missing rating and for a non-numeric one, so the new failure or default behaviour is explicit rather than accidental.